In WorkModeFragment, LiveData observers are tied to the host activity instead of the fragment's view. Observers can outlive the fragment's view, pile up each time the view is recreated, and fire callbacks against a destroyed view. They should be scoped to the fragment view's lifecycle.

Right now observeViewModel subscribes to commandResultLiveData and pointTimeLiveData with requireActivity() as the owner. The comment there says as much: the observers live as long as the activity. When the fragment's view is torn down, for example on navigation away or when it goes to the back stack, these observers stay registered. Each time the view is recreated, observeViewModel probably runs again and adds another pair. The result is duplicate onCommandResultChanged and onPointTimeResult calls, possibly touching a stale binding. Passing viewLifecycleOwner ties removal to onDestroyView. I prefer that to using the fragment itself as owner, which would still outlive the view.

The same pattern shows up in VoiceSensitivityFragment, CommandListFragment, PetFragment and MsgAlarmFragment, and they get the same treatment. This needs observeViewModel to run after the view exists, which still needs a look. The comment also has to be updated. A test should recreate the view and check that each emission reaches the handler only once.